When an item on a content screen gets smaller or is hidden, the form can stay scrolled past its last item and show empty space below it. The form should scroll no further than its content. The scrollbar should also be drawn in the theme's highlight colour, not the text colour, so it stands out.

Today paint starts laying out items at y + getItemGap() - scrollY, with scrollY taken as it is. Nothing bounds scrollY against the current content height. So if an item shrinks after the user has scrolled down, the old offset stays and the screen shows blank space under the last item. I plan to work out the content height at the start of paint. It is the leading gap plus, for each visible item, its label height, its own height and another gap. Then I clamp scrollY to between 0 and that height minus h. Doing this in paint covers every path that changes item sizes, and I do not have to hunt down each one. Hidden items are skipped, the same way the drawing loop probably skips them. Content shorter than h clamps to 0.

paintFooter passes textColor to drawScrollBar. I want it to pass highlightColor instead.

A test should shrink an item while the form is scrolled to the bottom and check that scrollY ends at the new maximum. It should also check that it is 0 when everything fits.